The profile and "my tab" Robolectric tests press buttons, rows and dialog controls by calling the click listener directly. That path skips everything a user's finger goes through: a view that is hidden, disabled, not yet laid out, or not attached to any window still "works", so a test can pass for a screen nobody could actually use. I want every press in these tests to go through a realistic tap on the view as it appears on screen, so a green test means a user could really make that press.

Right now ProfileJobsTest drives every press with performClick(): the basic-data rows for 昵称 and 身高, the two_btn confirm buttons in the edit and picker dialogs, each screen's btn_two save button, the work-unit btn and the WorkUnitDialog's frist_btn, the dynamic line on IndividualCenterActivity, and the two helpers fromProfile and pick. It does not care whether the view is visible, enabled, measured or attached to a window, so these tests only prove that a listener exists and does something. They do not prove that a user could press it.

The cause is simply the choice of entry point. I want a single shared helper, TestServers.tap(View), next to the existing TestServers.waitFor, so every test presses things the same way. It should probably deliver a press-and-release at the view's on-screen position through the window it lives in, and it should fail if the view can't take that press. Putting it in TestServers lets MyTabJobsTest and ProfileJobsTest share one definition and keeps each call site a plain swap. I rule out adding visibility and enabled asserts before each performClick. That repeats the check at dozens of call sites and still misses layout and attachment.

The MyTabJobsTest work-unit case shows why this matters. It used to build a row with units.getAdapter().getView(0, null, units) and click tv_company on that detached row. A real tap can't reach a view that was never added to the list. So there I need to idle the main looper so the list lays out its children, then tap units.getChildAt(0). I expect that kind of fix wherever a test has been clicking a view that isn't really on screen. The ProfileJobsTest targets look attached already: rows found under ll_basic_data after waitFor on the child count, dialog buttons from ShadowDialog.getLatestDialog(), and activity buttons. Each still needs a look once the tests run with the helper in place.

Timing needs care. Several asserts read ShadowToast.getTextOfLatestToast() right after the press with no waitFor, for example "请输入内容" after tapping intro.btn_two on blank text, and the unit screen's "请填写完整" and not-partnered messages. The 身高 picker's "175cm" is also read straight away. The helper has to dispatch synchronously on the main thread so those listeners have run by the time it returns. Otherwise these checks become flaky. Dialog buttons are another point. They sit in the dialog's own window, not the activity's, so the helper must dispatch through whichever window holds the view rather than assume the activity's decor view.

The wait before tapping tv_dynamic_self already requires latest.hasOnClickListeners(), which fits. A real tap on a view with no listener does nothing, and the next-started-activity assert would then fail plainly. The pick and fromProfile helpers change the same way, so every picker row in the expectations and criteria screens gets the real tap path with no further edits.

No new test is needed, since the existing flows are the check. What they should pin down after the switch is that each of these presses succeeds through the realistic path, while the saved values, toasts and started activities stay the same as the tests already assert. If any test breaks, that means it was pressing something a user couldn't reach, and the fix belongs in the setup, as with the list row, not in weakening the helper.